The factory that builds the phone number validation screen reads the phone number and the "add card" flag by casting the values of the fragment's lazy hint and caption text holders to String and Boolean. If either holds a value of another type, the screen crashes with a cast failure. It should read these two values in their proper types from the fragment. It also still refers to config, resource and server-config types by import paths that need to point at where those types now live.

Right now `PhoneNumberValidationFactory` takes the fragment from `sixthDependency` and gets `phone` from `fragment.lazyHintText.value as String` and `flag` from `fragment.lazyCaptionText.value as Boolean`. The comment there admits that the casts throw if the values are anything else. Those holders carry display text, so treating them as a phone number and a card flag is fragile. The fragment can probably expose the real values as typed properties, and I'll read `fragment.phoneNumber` and `fragment.shouldAddCard` directly. That way the compiler checks the types and the casts and their warning comment are no longer needed.

I also need to move three imports. The factory refers to `AppClientConfigRepository`, `ResourcesProvider` and `AppServerConfigRepository`, and these should now resolve to `data.repository.AppClientConfigCachedRepository`, `app.localization.RawResourceReader` and `app.tariff.NetworkBoundResource`. I'll import them under the old local names with aliases rather than renaming every use in the factory. This keeps the body and the dependency casts unchanged. I still need to check that each aliased type really fits how the factory uses it, since a mismatch there is a cast failure at runtime.

Reading the SMS request context from `requireArguments()` stays the same: ZenreRixArguments on API 33 and up, and the untyped `getSerializable` with a safe cast below that. I still need to check whether `phoneNumber` can be null or unset when the factory runs. A test should build the presenter from a fragment with a known phone number and each value of `shouldAddCard`, and check that both reach the presenter.